The pick and net-disk flows across the app identify themselves with bare integer codes: 101, 107, 111, 112 and 113. Each code is used both as the pickType or type extra and as the activity request code. These numbers are scattered through activities and fragments and are easy to mistype or let drift apart. They should be replaced with shared, named values so each flow's meaning is clear and consistent everywhere.

Right now NetDiskFileListActivity compares its `type` extra against a literal 111 in two places. In setup, 111 hides the right button; any other type gets a "保存" button. On item click, a non-folder entry under 111 offers a share link after a confirmation dialog. ChatActivity launches this screen with the same 111 as both the extra and the request code, and handles 111, 112 and 113 in onActivityResult. The pick-contact flow reuses 101 in several fragments, BaseActivity and HomeActivity. Nothing ties these literals together, so a change in one place silently breaks the round trip.

I'll use the named entries in the app's Constant class under pickType (NETDISK_FILE_SEND, NETDISK_FILE_SAVE, NETDISK_FILE_SAVE_FORWARD, CONVERSATION_RELAY_MESSAGE, CONTACT_MODIFY_COLLECTION). I need to confirm they are compile-time constants so the switch cases in ChatActivity still compile. I'll import Constant where it is missing and replace each literal without changing any values. Behaviour should stay identical. A test should check that opening the net disk from chat still hides saving, and that the returned fid/fileUrl reaches the NETDISK_FILE_SEND branch. Other call sites that pass 112 and 113 to this screen probably need a look too.